The test runner that drives the app from scripted steps breaks in two places. When a launcher screen starts the next screen and finishes itself inside onCreate, the runner fails while reading the request code of that start, because no activity is left to ask. And when a popup window, such as a dropdown or popup menu, is open over a screen, a step that names a view picks the match in the dialog or activity underneath instead of the popup the user actually sees. Both must work for the new catalogue, media and session tests.

After idling the main looper, the runner takes the next started intent from the application shadow. It then reads the matching request code with shadowOf(top()).getNextStartedActivityForResult(). If the launcher finished during onCreate, the stack is empty and top() has nothing to give. The list of started-for-result entries belongs to the instrumentation, not to one activity, so any activity's shadow can read it. When the stack is empty I build a throwaway Activity with Robolectric.buildActivity and read through that. This keeps the intent list and the request-code list in step. The alternative is to skip the request code when the stack is empty, but that would leave a stale entry that later pairs with the wrong intent.

Today find looks in the latest showing dialog first, then in the top activity's decor view. Only if both miss does it walk the WindowManagerGlobal window views from the newest down. So a popup whose item text also appears in the activity is never reached, and the loop also runs over the activity's own window and older windows. I plan to reverse the priority. The search walks shown windows from the newest and stops when it reaches the top activity's decor view, so windows belonging to screens underneath are never searched. After that come the dialog and then the activity, as before. A showing dialog's window probably sits in that list too, so it would usually be found in the walk already, and the explicit dialog check stays as a fallback. The error message when nothing matches stays the same.

A test should tap a popup menu item whose text duplicates a label on the screen and check that the popup's item is used. Another test should run a launcher that forwards and finishes in onCreate, and check that the next screen starts with its request code.